The player screen starts its frame-rate (refresh-rate) matching as a coroutine effect. It builds that effect from the activity, the player and a completion argument, then runs it as a suspend block on a coroutine scope. RefreshRateMatcher can't be built or run that way, so matching never starts. It needs to fit that launch path.

Today RefreshRateMatcher is a plain class taking the activity and the ExoPlayer, with a suspend run() that reads the view model and reacts to the player's state. The player screen expects something different. It builds its effect with three arguments (activity, player, completion) and then calls it as a suspend function of a CoroutineScope. The class has neither that constructor nor that invocation form. Other loaders in the project, such as SeriesDetailLoader and TrackSelectionLoader, are getting the same treatment for their own call sites.

I'll have the class implement suspend (CoroutineScope) -> Unit and make invoke just delegate to run(). That keeps the existing logic in one place instead of copying it into a lambda. I'll add a secondary constructor that accepts the completion and ignores it, forwarding to the primary one. The early-return cases in run() keep their current behaviour.

A test should check two things: that building the matcher with a null completion and invoking it on a scope does the same work as calling run(), and that an early return still leaves the player untouched.